The fingerprint enrolment dialog drives its whole exchange with the controller from a background timer thread, and from that same thread it also touches Swing directly. It swaps the put/remove finger images and message, shows the error and success alerts, processes each response (which can show a message), and re-shows the fingerprint form at the end. Swing components are meant to be touched only on the event thread, so this can cause glitches or races. The dialog should change, and show its messages, only on the event thread. Requests must still leave the UI free, and each message must be answered before the exchange goes on.

Today the enrolment runs as a TimerTask on a java.util.Timer. The enroll step, the three put/remove finger rounds with their ACKs, and the final success step each send a request through SocketDispatcher.request and block for the reply. That part belongs off the event thread. But the same methods then call CommonGuiUtil.processResponse, changeImagesAndMessage, CommonGuiUtil.alertError and CommonGuiUtil.alertSuccess straight from the timer thread. At the end the task also calls setVisible(true) on the owner's fingerprint form from there. Every one of these touches Swing components off the event thread.

I want the requests to stay exactly where they are and only the Swing steps to move to the event thread. SwingUtilities.invokeLater looks like the obvious tool, but it does not fit. processResponse returns the boolean that decides whether the exchange continues. Its value also feeds the check that sets _controllerWithoutConnection. A fire-and-forget call cannot give that back. It would also let the timer thread send the next request while an error or success message is still open. Turning the whole thing into a javax.swing.Timer or a SwingWorker would be a much larger restructuring. A javax.swing.Timer would also put the blocking socket calls on the event thread and freeze the dialog. So I will add a small private helper that wraps a Callable in a FutureTask and runs it with invokeAndWait. It returns the result, so the timer thread waits until the step, including any modal message it opens, has finished. A Runnable overload built with Executors.callable covers the void steps such as changeImagesAndMessage and the alerts. Calling code then reads almost as before, with each Swing call wrapped in a lambda.

The exceptions need care. invokeAndWait throws InterruptedException and InvocationTargetException, and FutureTask stores anything the step throws and rethrows it from get as an ExecutionException. I will wrap any of these in an IllegalStateException. A failure in a Swing step then ends the timer task with an error that names the cause and does not fail silently. invokeAndWait also throws if it is called on the event thread itself. These methods are probably only reached from the timer task, but any other callers still need a look before I rely on that.

The _isStopped checks stay on the timer thread around the wrapped calls, so cancelling still works between steps as it does now. The error alert is still only shown when the dialog has not been stopped. The class comment should now say that the timer thread hands each dialog change and each message over to the event thread.

There is a second EnrollFingerPrint elsewhere in the project. It runs the same handshake on a Timer and uses DialogGigaUtil.alertError for its error alert. It needs the same helper and the same wrapping, or the two dialogs will behave differently. Its constructor comment says the timer thread updates the dialog right away. I will rephrase it to say the exchange updates the dialog as soon as it runs.

For the test, I will drive a real enrolment of one finger through the client harness. It will use a biometric controller set up in the client config, and it will swap in a RepaintManager whose addDirtyRegion notes any repaint requested from a thread named with the "Timer-" prefix on a component inside an EnrollFingerPrint window. Image loading also triggers repaints from AWT's own loader threads, so the check must be limited to the timer thread or it will report false failures. The test must restore the previous RepaintManager in a finally block and then assert that no such repaint occurred.